A deep link with a vehicle id (for example tormevan://open?vehicle_id=42) is stored but never acted on. The home screen of the rider's first flow, the shared vehicles, should pick up the linked vehicle and consume it, so the link leads somewhere instead of lingering in storage.

Today the deep-link test opens the activity with a vehicle_id URI, waits for the navigation to reach "homeRoute", then waits until storedVehicle() returns "42". That is the whole flow. The id is persisted and nothing downstream reads it, so the link has no visible effect. I want the home of the shared-vehicles flow to read the stored id, hand it to RideViewModel2 through its retryState, and clear the stored value so it is used only once. That way the link reuses the existing view-model path rather than some separate mechanism.

That breaks the current assertion. Once the hand-off runs, storedVehicle() may already be cleared by the time the check polls. The test should accept either state: the value is still stored, or the RideViewModel2 scoped to the "homeRoute" back-stack entry has retryState equal to 42. I still need to check that the view model is created on that back-stack entry's ViewModelStore. If it is not, the ViewModelProvider lookup creates a fresh instance and never sees 42.